The view binding classes look up view ids through `R.ViewIds.*` and a `ViewIds` import. Android's generated R classes expose view ids under `R.id`, so these bindings should reference `R.id` to match the project's R classes and resolve their views correctly.

In ActivityDisplayDocumentImageBinding, the missingId block fetches three views, checking each against null and breaking out on the first miss. appbar uses the cariee `R.ViewIds.appbar`. pv_doc_image and toolbar use `com.fenleza.teleHealth.R.ViewIds`. Android generates view ids as the nested class `id`, not `ViewIds`, so these references should point at `R.id`. I switch each to the same class's `id` member. The cariee-versus-teleHealth split stays as it is, along with the PhotoView cast comment and the null-check order. The ids must still match the layout, or the lookups return null.

The same rename runs through the other bindings. AlertAdvanceDilogBinding also imports `com.fenleza.teleHealth.R.ViewIds`, so that import goes and its references become fully qualified. I can't rule out `ViewIds` appearing elsewhere, so a project-wide search is needed. A test should inflate each layout, bind it without a NullPointerException, and check that every field is non-null.